In the routes detail screen, the code that shows or hides the free-days line keeps its visibility in a local variable named `temp1`. The name says nothing about what it holds. It should be renamed so the code reads clearly, and nothing on screen should change.

Right now `getFreeDays()` is read once. A ternary turns it into `View.VISIBLE` when the value is above zero and `View.GONE` otherwise, and the result goes into `temp1`. That same value is then applied to both `freeDaysLayout` and `freeDaysView`. The text follows the same condition: it is "x" + freeDays + "天(赠送)" when positive and an empty string otherwise. The nearby comment already explains this, but `temp1` is the one thing a reader has to trace back to understand. I'll rename it to `freeDaysVisibility`, a name that states it holds the visibility for the free-days views.

This is a rename only. The condition stays `freeDays > 0`, so zero and negative values still hide both views. The string, the order of the calls and both `setVisibility` targets stay as they are. I considered inlining the ternary into each call, but that would repeat the condition twice, so one well-named local is better. No test needs to change. If one exists, it should still show that a positive count makes both views visible with that text, and that 0 hides both.